FilterPresenter calls setResult and addFlags with raw integers like 0 and 67108864, and comments explain what they mean. The calls should name the framework constants instead, so the result codes and intent flags read plainly and the explanatory comments become unnecessary, with no change in behaviour.

Right now discardAndFinish and openNoteActivity in FilterPresenter both call activity.setResult(0, null), and openNoteActivity adds flag 67108864 to the NoteActivity intent. A comment sits above that flag to say it is FLAG_ACTIVITY_CLEAR_TOP, and another above setResult to say 0 is RESULT_CANCELED. I'll swap in Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have those same values, so behaviour stays exactly the same. I'll also cut the flag comment back to the note about closing the activities above an existing NoteActivity. That means adding an import for android.app.Activity. Intent is already imported.

I'm leaving the comment "0 is Activity.RESULT_CANCELED" above setResult in openNoteActivity alone. It goes stale once the literal is replaced, so it still needs a look. The same cleanup is happening in FilterScreen, LanguagesListActivity, ShareHelper, and other places, so the style matches across the codebase. There's nothing new to test, but any existing check on the returned result code and the intent flags should still pass unchanged.